Result-code checks in the user center's balance handling compare the server's RetCode against bare string literals ("6110", "6111", "32000"). The same codes appear as literals across other payment and account screens. These values should be defined once and referenced by name. That keeps the meaning of each code clear and keeps the screens consistent.

In UserCenterActivity, the balance response branch reads RetCode from the parsed map. For "6110" or "6111" it shows the re-login dialog and sets the balance to 0. For "32000" it goes on to parse RetValue. Each check is a hand-typed string literal, and the same literals recur in the swap point, swap card and WeChat pay screens. A typo in any one of them would silently change behavior. Nothing in the user center code names what 32000 means.

I'm pointing these comparisons at the shared codes in the project's Const class and adding the import. The other activities get the same treatment, so every screen compares against one definition. I keep the constant on the left of equals so a null-safe call order stays the same, and I leave the branch structure alone, including the duplicated 6110/6111 blocks. Behavior must not change: a test should confirm that 6110 and 6111 still trigger re-login with a zero balance, and that 32000 still reaches RetValue parsing. It should also confirm that the constants hold exactly the old string values.